Tapping the confirm button on the MeeisgWindow popup leaves the popup on screen, even after it has opened the screen for the given mode. Users then have to close it by hand. The popup should close on every confirm tap, whatever the mode value.

Right now the tvok click handler checks mold. Values "1" to "4" open a screen, and those calls cast the context, so it has to be an Activity. "0" and unknown values do nothing. The handler never dismisses the popup, so it stays open in every case, and the comment above the branch says so. The fix is to call MeeisgWindow.this.dismiss() once, at the end of the handler, after the whole mold branch. It needs the outer-class form because plain this inside the anonymous listener is the listener, not the window.

I'm putting the call after the branch instead of copying it into each case. That way "0" and unknown values close the popup too, and the navigation still starts before the window goes away. I'll reword the comment to match the new behaviour.

A test should check that the popup is no longer showing after a tvok tap for "0", for "1" through "4", and for an unknown value. For "1" to "4" it should also check that the screen still opens. The mClean handler may need a look for the same behaviour.